Short videos in the mall app stream straight from their URLs, and nothing caches them. Scrolling back, or reopening a clip, downloads it again, which wastes data and delays playback. Video playback should go through a local cache that every player in the app shares.

Right now the application class only holds global flags such as shortVideoVolumeFlag and sets up FlutterBoost and OkGo in onCreate. It has nothing for caching video. The danikula videocache library's HttpProxyCacheServer runs a local proxy that caches files on disk, and its own guidance is to keep a single instance for the whole process. Separate players each creating their own server would run duplicate proxies over the same cache. So I'm putting the server on MyApplication and exposing it through a static getProxy(Context). The method casts context.getApplicationContext() to MyApplication, so it works from any Activity or View. It creates the server lazily on first use instead of in onCreate, which keeps startup cheap when no video is ever played.

The lazy check isn't synchronized. That is probably fine because callers should be on the main thread, but it is worth confirming. The players, including the new JzvdStdTikTok, still need to convert their URLs through getProxy(...).getProxyUrl before calling setUp, and the library dependency has to be added to the build. A test should check that repeated calls return the same instance.